The "Me" tab and the workout settings list each draw their own version of the same tappable row: a title on the left, an optional value in the primary colour on the right, and a tap that opens something. The two copies have drifted apart. They use different padding, and only the settings one centres its text vertically, so rows that should look alike don't. I want one row look shared by both screens, so they stay consistent and future tweaks happen in one place. Every row should keep its current title, value and tap behaviour.

Right now the Me screen has a private `MeRow(title, value: String?, onClick)`. It is a full-width clickable `Row` padded 20.dp horizontally and 16.dp vertically, with the title weighted to fill and the value drawn in `MaterialTheme.colorScheme.primary` only when it isn't null. The workout settings file has a private `SettingRow(title, value: String, onClick)` that does nearly the same thing. Its differences are 16.dp/14.dp padding, `Alignment.CenterVertically`, and a non-null value. Neither shows any reason for the difference. It's plain duplication that grew apart, and it's why the two lists look subtly different.

The fix is to route both screens through one shared composable, `actionRow`. It takes a title, a nullable value and a click lambda, so it fits both callers. The Me screen needs the nullable value for the upgrade, profile, sync and settings rows, which pass null. The settings list always passes a string, which a nullable parameter accepts without change. I'd rather do this than keep one of the private functions and make it public from its current file, because that would tie an unrelated screen to a file it has nothing to do with. Once the shared row exists, its padding and alignment are the one place to settle the visual question. I still need to confirm which spacing and alignment it ends up with, because at least one screen will shift slightly.

Call sites on the Me screen stay as they are apart from the function name. That covers the conditional upgrade row under `BillingManager.isPurchased()`, the weight, goal and unit rows with their formatted values, the divider, and the sync row whose label depends on `state.syncStatus?.status == 3`. The three settings rows (ready, rest with the voice suffix, interval) likewise only change name. The sound switch row in the settings list is a different shape, with a `Switch`, so it stays hand-built.

After the swap, imports go stale. The Me file no longer needs `clickable`, `Row`, `fillMaxWidth`, `padding`, `MaterialTheme`, `Text` or `dp`. The settings file no longer needs `MaterialTheme`, though it still uses `Row`, `padding`, `Text` and `Alignment` for the sound row, so those must stay. Both files also need the shared function visible to them. It probably lives in the same package, but I should check that no import is missing.

A test should pin down the shared row's contract. The title always renders. The value renders only when it is non-null, with no empty trailing text left when it is null. Tapping anywhere on the row calls the callback exactly once. On the Me screen, a UI test can check that each row still opens the same event as before, for example that the goal row sends `GoalEntry` and the units row sends `SettingsEvent`.